In the code that opens files behind selected elements for models loaded from a server, a local variable named `server` actually holds the path of the parent directory of the server's logs location, not a server. It sits right next to calls to `getServer()`, which makes the path-rebuilding logic harder to read and easy to misread. The name should say what the value is, with no change in behaviour.

In three places, two branches that open an XCT-related file and one that opens an `FFDCMessage` file, the code checks whether `_location` is an `XctServerLoadLocation`. If it is, it takes `getServer().getLogsLocation().getParent()` into a String called `server`. It then cuts the tail off the recorded path, either from `XctModelUtils.getXCTFolderIndex(path)` or from the last "ffdc", and builds a new `File` under that directory. The value is a directory path string, yet it is named as if it were the server. Next to `getServer()` on the same line, a reader can easily think a server object is being passed to `new File(...)`. That is the whole problem: the name misleads.

I'm renaming the local to `serverDir` in all three blocks, so the copies stay consistent. I'm not pulling the logic into a shared helper here. The FFDC branch computes its relative path differently from the other two, and this is meant to be a rename only, with no change in behaviour. Each variable is local to its block, so nothing outside changes. I still need to check the rest of the file for other locals with the same meaning and name. The existing comment about `lastIndexOf` returning -1 describes a separate concern that deserves its own look. Because behaviour is identical, existing tests should pass unchanged. A useful test would confirm that, for a server-loaded model, the resolved file is the logs location's parent joined with the path tail.